The activity registrar now serves the ActivityService2 interface and reports outcomes with ActivityResultCode, but this utility still talks to it through the older ActivityService client and checks subscription success against ActivityReturnCode. Registering, deregistering, searching, subscribing, renewing, cancelling and changing permissions should all go through the interface the registrar actually implements. A successful subscription should be recognised as a success, so that auto-renewal switches on when the caller asks for it. Until this is aligned, callers can get auto-renewal quietly turned off, and the client-side calls may not line up with what the registrar serves.

Every public method in this utility follows the same pattern. It declares a ServiceConnection set to null, builds it from createRegistrarDescriptor() with the ActivityService client factory, gets the Iface, makes one call, and closes the connection in finally. Elsewhere, ActivityRegistrarService now implements ActivityService2.Iface, and the other registrar helper connects with ActivityService2.Client.ClientFactory. That leaves this file as the one still building clients for the old service type against a registrar that no longer implements it. The calls it makes are registerActivity, deregisterActivity, searchActivities, subscribeToChanges, renewSubscriptions, cancelSubscriptions and the permission change, and ActivityService2 probably declares all of them with the same signatures, because the service side already satisfies them.

The subscription path has a quieter problem. autoRenewal is computed as autoRenewalOnSuccess && ActivityReturnCode.SUCCESS.equals(reply.returnCode). The rest of the activity code now reports outcomes with ActivityResultCode; the provider's access-level change, for example, returns it. So reply.returnCode is probably typed as ActivityResultCode. If so, that equals call compiles but compares two different enum types and never returns true. Every subscription would then come back with auto-renewal off, even a successful one where the caller asked for renewal. Because the result is a boolean passed into ActivitySubscription and not an exception, nothing would report it. ActivityResultCode is already imported here, so the comparison only needs to use it.

I am keeping the scope to swapping the types and nothing else. I could wrap the old ActivityService client in an adapter, or compare the codes by name. But the service side has already moved, and an adapter would hide a wire-level mismatch instead of fixing it. Comparing by name would make the check depend on two enums happening to use the same spelling. Using ActivityService2 directly keeps client and server on one generated contract. Once nothing refers to ActivityReturnCode or ActivityService, those imports go. The ActivityPermission import stays because the permission-change method still takes it.

The control flow stays exactly as it is. Each connection still starts as null, so finally closes only a connection that was actually created. searchActivitiesOnAllDevices still returns from inside try, with finally closing the connection and logging the END perf phase. Renew still returns null on both failure paths, which the renewal task treats as a failed attempt. Cancel still only logs failures. The permission method still catches only ConnectionException, so a TException from the call propagates after the connection is closed. The subscribe path still dereferences reply without a null check. I am not changing any of this here, but I should keep every catch clause as it is so the exceptions thrown by the new client types land in the same handlers.

Other callers may still refer to ActivityService or ActivityReturnCode, including tests, mocks and any code that builds ActivitySubscription objects. I need to search the project for both names and move them as well. ActivityRegistrarSubscription.returnCode also needs a look to confirm its declared type is ActivityResultCode, since the fix for auto-renewal depends on that.

A test should stub the registrar client and check three cases for subscribing. When autoRenewalOnSuccess is true and the reply carries ActivityResultCode.SUCCESS, the subscription must have auto-renewal on. When the code is anything other than SUCCESS, or is null, auto-renewal must be off, while the subscription object is still returned. When autoRenewalOnSuccess is false, it must be off regardless of the code. A second group of checks should show that each method reaches the registrar through the ActivityService2 client and still closes its connection when the call throws.